In the collection view's multi-item text/image card, a text item (type 0 or 4) is treated as a web link whenever it has any text at all. Plain notes then render through the link-preview path instead of as text. Only text that is actually an HTTP URL should get link handling.

In CollectionMoreTxtImgHolder, for a second item whose ICollectionType is 0 or 4, isHttpUrl is computed as "text not empty OR ChatTextUtils.isHttpUrl(text)". The OR makes any non-empty text count as a URL, so every ordinary note goes into the HtmlBean/link branch. The OR also lets empty text fall through to isHttpUrl, which probably just returns false, so it does little harm but adds nothing. The intent is clearly a guarded check: the text is non-empty AND it is an HTTP URL. Changing the operator to && gives exactly that, and it short-circuits so isHttpUrl never sees empty or null text.

Edge cases: empty or null text is now not a URL. Plain text now takes the non-link branch, which still needs a look to confirm it renders text correctly. A test should check that a plain note is not shown as a link, that an http(s) string is, and that empty content is handled without a crash.